The dialog setup code in PayloadHolder stores the title, message and button labels from DialogParams in local variables named charSequence, charSequence2 and strArr. These names say nothing about what they hold, so the block that fills the dialog controller is harder to read and review than it should be. The same problem exists in BaseDialogActivity, where the newly built dialog is held in dialog1. The locals should have descriptive names, and the dialogs must behave exactly as they do now.

In the PayloadHolder method, I read title and message from DialogParams. Each one, when non-null, goes onto dialogController and into titleView or messageView if that view exists; messageView is also made visible. The buttonLabels array is read the same way, and each index gets an entry in dialogController.buttons holding the label and a Message. That Message comes from handler.obtainMessage(i, callback) when a callback is set, and is null otherwise. The only problem is naming: charSequence, charSequence2 and strArr hide which field each one holds.

I'm going with plain renames: title, messageText and buttonLabels. I choose messageText over message because the loop already declares a local Message named message, and reusing that name would clash. I'll keep the repeated ((DialogParams) this.data) casts and the double assignment of dialogController.callback as they are. Tidying those would change structure, and I want this to stay a pure rename that is easy to check. For the same reason BaseDialogActivity gets the same treatment, renaming dialog1 to newDialog in both branches. Its state of 2, the width of screen width minus 100, the listeners and the field assignment stay untouched.

A test should pin down the behaviour that must not change. The title and message should reach the controller and their views, and the message view should become visible. Each button index should map to its own label. The message should be null when no callback is set, and otherwise should carry the index as what and the callback as obj.